The chorus tests share one running host and its world, so the order in which they run matters. Today that order follows the descriptive method names. As a result, the advent scenario, which brings the Unbound and blocks catastrophic rituals, can run before the judgment and extinction scenarios and change what they see. I want these three tests to run in a fixed, intended sequence, matching the rest of the suite: judgment, then extinction and reversal, then advent last.

All of these tests drive the same dev server through Host.as. They teleport players, spawn mobs, set time of day and start chants, so one test can leave world state behind for the next. With the current names, any name-based ordering sorts them as adventBrings…, then extinctionCraters…, then judgmentMenu…. That puts the advent ritual first. The advent test wraps its body in a try, which probably cleans up, but it still runs ahead of the others, and any residue from it can block or distort the later rituals. The order I want is the reverse: the judgment menu and chant, then the extinction crater and its reversal, and the advent scenario last, because it is the most disruptive.

I'll prefix the names with a sequence tag, j26, j27 and j28, so that lexical order equals the intended order. I'm keeping two digits so the sort stays correct while the count stays below 100. An explicit per-method order annotation is the alternative, but a numbered name prefix probably follows a scheme already used elsewhere in the suite, so I'll keep to it. The earlier numbers presumably belong to other test classes or methods. I still need to check that the method orderer configured for the suite sorts by name and that no other test already uses these numbers. No assertions change. The check is that the suite runs these three in the order judgment, extinction, advent and that each still passes.